In the completeness check, the device's electrical configuration ID is stored in a local variable called `knoten` ("node"). That name is misleading. It suggests a JSON node, but the variable holds the `electricalConfigId` string. Readers of the active-profile lookup and the current-category object can confuse it with the nearby elektrik/qsProfile nodes. The variable should have a name that says what it holds. Behaviour must not change.

Right now `knoten` is set from `geraet?.s("electricalConfigId")`, so it is a nullable string ID and not a JSON node. It is used in three places. It guards `aktivesElektroProfil` through a non-null check. It is compared against each profile's `electricalConfigId` while scanning `elektroProfile` for a version flagged `active`. It is also written into `currentCategory` as the `electricalConfigId` value, or `JsonNull` when it is null. The doc comment just below talks about a missing elektrik or qsProfile *node*, which makes the name `knoten` easy to misread as one of those nodes. I'm renaming it to `konfigurationsId` so it stays German like the neighbouring names but says plainly that it is a configuration ID.

This is purely a local rename, and all three uses change together. The null guard, the equality comparison and the JsonNull fallback all stay as they are. The variable is local to this function, so nothing outside it needs to change. Existing tests for `aktivesElektroProfil` and the emitted `electricalConfigId` should keep passing as they are. If they're missing, it would help to cover a null ID, a matching profile with no active version, and a matching profile with an active one.